In the education ("学历") picker callback, the parameters are named s, s1 and s2, and the comment above refers to them that way. That makes it hard to see which picker value becomes the displayed education and which becomes fulltime. Give them clearer names without changing behaviour.

Right now, clicking rl_xueli builds a CustomerWheelView and sets an anonymous CallBack whose callBack(String s, String s1, String s2) sets fulltime from s2 and puts s1 into tv_xueli before calling check(false). The comment explains the mapping, but only in terms of s1 and s2, which say nothing about position. I'll rename the parameters to first, second and third, which match the order the wheel passes its values, and update the comment to match. Renaming by position is honest and avoids guessing at meanings, such as level or degree type, that I can't confirm from this code.

This only renames the parameters of the anonymous class's callBack method, so the CallBack interface and any other implementations stay unchanged. Java doesn't bind parameter names across an override. The assignment order stays the same: third goes to fulltime, second goes to tv_xueli, and check(false) still runs. No test is really needed. At most, a test could confirm that the callback still shows the second value and stores the third.